Touching or dragging the fast-scroll bar crashes when the list's adapter has no section indexer. The bar should still appear and respond to touch without crashing; in that case it simply does not move the list. Lists without sections need this to be usable.

In the touch handling of FastScroller, the down path sets the state to visible, marks dragging, computes currentSection from sectionForY(event.getY()) and then calls listView.setSelection with indexer.getPositionForSection(currentSection). The move path repeats that call when the pointer is still inside the bar. Both dereference indexer unconditionally, so when the adapter provides no section indexer and indexer is null, the first touch throws. I still need to check how indexer gets its value, but a null there is probably what happens with plain adapters.

I keep the state change, dragging flag and currentSection update as they are, and only guard the two setSelection calls with a null check on indexer. This keeps the bar visible and drag-tracking alive, so nothing else changes. Disabling the scroller outright is the other route, but it would change visibility behaviour more broadly. I also need to look at whether sectionForY or the drawing code touches indexer. A test should pin down that down and move events with a null indexer return true and do not throw or call setSelection, while with an indexer the selection still follows the section.